Every job test sets up and tears down its AppRun with the same @Before/@After boilerplate, copied into a dozen classes. Cleanup depends on each test remembering to call close(). The wanted outcome is that declaring the run fixture once handles both setup and guaranteed cleanup.

Right now each test class, VideoWebAppJobTest included, keeps a private AppRun field. A setUp method annotated @Before creates it, and a tearDown method annotated @After calls run.close(). The same eleven lines appear in SessionConnectionTest, AccountJobTest, HomepageJobTest, StartTest and the others. That repetition is the whole problem. Each copy can drift, and a new test that forgets the @After leaks the running app into the next test.

I want AppRun itself to be a JUnit rule. Then each class only declares it as a public final field annotated @Rule, and JUnit runs close() after each test even when the test fails. That means AppRun needs to implement TestRule, probably by extending ExternalResource, and its close logic has to move into the after hook. Whether its constructor should still start the app eagerly or wait until before() needs a look.

I'm choosing a rule over a shared base class because these tests already use @RunWith and @Config. A rule composes with those, while a base class would tie every test to one hierarchy.

Every test class switches to the rule together, and the imports go from After/Before to Rule. A test should check that a second test in the same class starts on a fresh AppRun after the first one closed.